The comment above the letters-only pattern in the account form validation claims that only lowercase a-z is accepted and that matching is case-sensitive, but the pattern accepts uppercase ASCII letters too. The comment should describe what the pattern actually accepts, so nobody misjudges which names pass.

`regLetters` is a character-class union. It takes a-z and A-Z, the accented vowels á é í ó ú and ñ in both cases, plus whitespace, repeated any number of times. The comment says only lowercase ASCII letters pass. That is wrong, and a maintainer reading it could assume capitalised names fail. Its note that matching is case-sensitive is strictly true, but it only reinforces the wrong idea, since both cases are listed in the class anyway.

I could make the pattern match the comment by dropping A-Z. That would reject normally capitalised input like names, which is almost certainly not intended. So the pattern stays exactly as it is, and I only rewrite the comment to say a-z in both cases, the listed accented vowels and ñ in both cases, and whitespace. Behaviour does not change. A test, if one is added, should pin down that a mixed-case accented value with spaces matches and that digits or punctuation do not.